The child details screen's callback still uses view names that no longer match its layout binding. It must fill in the child's first name and the per-content-type usage list under the new view names, matching the other screens, so it compiles and keeps working.

Today ChildDetailsCallback reads first_name and content_type_usage from the response. It sets the title through activity.binding.headerBanner and casts activity.binding.usageList.adapter to TypeUsageAdapter. The child details binding is being made over to expose headerBannerSmall and lstContentTypeUsage, in line with the other bindings such as LinkedAccountBinding and DiaryEntryBinding. After that, the old names no longer resolve. LinkedAccountCallback and PodcastTopicCallback are getting the same rename, so I follow that pattern. I am not adding aliases to the binding, since two names for one view would only confuse readers.

The behaviour stays the same. The title gets the first name, the adapter gets the usage array, and notifyDataSetChanged runs. I keep the comment about the cast, updated to the new name. The cast still assumes the activity set a TypeUsageAdapter on lstContentTypeUsage before the response arrives, so the activity's setup probably needs the same rename and should be checked. A test should check that a successful response sets the banner title and fills the adapter, and that a missing field shows the JSONException toast.